The device model's accessors carry names that have nothing to do with what they hold. A device's name is read through getLineName, its template name through getHeadsign, its x/y/z through latitude, longitude and altitude, its floor through getStop, azimuth through getSpeed, and so on down to drawableId through getAccessibility. Every reader of the persistence code, the registry parsing and the building helper has to mentally translate each call, and a comment even warns people to keep the mismatch intact. Accessors should match the columns and source keys they correspond to, without changing what is stored or how it is read back.

Right now the table class that turns a MapDevice into ContentValues and back does so through accessors whose names belong to some other domain. COLUMN_NAME is fed by getLineName, COLUMN_TEMPLATE_NAME by getHeadsign, COLUMN_X/Y/Z by getLatitude, getLongitude and getAltitude, COLUMN_FLOOR by getStop().getId(), and then COLUMN_AZIMUTH, ELEVATION, PIRE, BAND, TECHNOLOGY, CHANNEL, GAIN, ANTENNA and DRAWABLE_ID by getSpeed, getHeading, getAccuracy, getMode, getVehicleType, getRouteType, getCost, getAgency and getAccessibility. The cursor path mirrors this with the matching setters. Nothing is wrong with the data flow itself; the problem is purely that the names lie, so every mapping looks like a bug at first sight.

The cause sits in MapDevice: its fields are called lineName, headsign, latitude, stop, speed, vehicleType and so on. MapDeviceRegistry even carries a comment explaining that "x" feeds setLatitude and "azimuth" feeds setSpeed and asking people to keep it that way. I could add more comments of that kind to the table class, but that only documents the confusion. Renaming the fields and accessors in MapDevice to name, templateName, x, y, z, floor, azimuth, elevation, pire, band, technology, channel, gain, antenna and drawableId lines them up one-to-one with the column constants and the registry's source keys, and that explanatory comment in the registry can then go.

In this class the change must be behaviour-neutral, so I keep every conditional exactly as it is. The name is still only put when non-null, leaving the column out otherwise; the template name still gets an explicit NULL when absent so an update clears it; the floor column is still written only when a floor is set, and only its id. On the read side a NULL template name still leaves the current value alone, and a floor is still only attached when the device has none yet and the floor column is present. The column constants don't change, so existing stored rows read back the same. The numeric types stay too: band, technology, channel and drawableId are read with getInt, the others with getDouble. I'll also fix the comments that talk about a "headsign" or a "stop" so they say template name and floor.

Other callers have to follow. MapDeviceRegistry.parseMapInto switches to the new setters with the same keys. BuildingHelper.applyPlanToBuilding calls setAgency, setSpeed, setMode and friends on each device, so those calls move to the new names; I'll rename its local "arrival" to "device" and reword its comments about legs, while the Journey-side getLegs, setLegs, getStops and setStops stay as they are since Journey isn't being renamed here. MapDevice's Parcelable and Serializable handling probably references the fields too and still needs a look, and any other users of the old accessors will surface as compile errors.

One thing to watch: because MapDevice is Serializable, renaming fields can affect previously serialized instances if anything persists them that way; that is worth checking before assuming the rename is harmless beyond the database, which is keyed by column name.

A test should round-trip a fully populated MapDevice through the ContentValues builder and the cursor reader and assert every field comes back equal, plus the edge cases: a null template name yields an explicit NULL in the values, a NULL template name in the cursor preserves the existing value, and a device without a floor gets one attached carrying only the stored id while a device with a floor keeps it.